When an emoting player's model holds that player's own head, the equipment packet is currently sent to nobody, so every viewer sees an empty hand. The head should stay hidden only from the player who owns it, and everyone else should see the held head as normal.

Right now the method copies the Bukkit item to an NMS stack and strips display lore, attributes and plugin data from its tag. It then checks whether the item is a player head whose SkullOwner Id equals the given player's UUID, and if so it returns early. The comment there already admits the problem: that return skips the packet for every viewer in canSee, not only the owner. The intent, "a player's own head is not shown to that player", needs a per-recipient filter, not a method-wide bail-out.

I'll keep the same condition but record the matching player in a local `skipped` variable that starts as null. The send loop will then skip that player alongside the canReceivePackets check. Comparing `trackedPlayer.player` by reference should be enough, since it's probably the same Bukkit Player object. When the tag is null, or the player is null, `skipped` stays null and everyone gets the packet. The other version-specific classes have the same early return and need the same fix. A test should equip a player head owned by the emoting player, play an emote, and check that another player receives the head while the owner receives none.